The preferences accessors for location and settings data (district, pickup address, city, selected branch and similar) are being converted from Kotlin properties to explicit get/set methods. Once that happens, callers such as DeliveryRules that still read them as properties no longer compile. DeliveryRules needs to work exactly as before against the method-based API so the build passes and delivery/pickup open-hours logic is unaffected.

DeliveryRules reads location state from LocationPrefs in several spots. The delivery-open check takes the current district, falling back to the first district, and returns false when neither exists. The pickup check does the same with the pickup address and the first pickup address. The working-period lookup falls back to the selected branch's workTime when no time is passed in. The per-district check reads the city and looks up the district by id. All of these use property syntax: `district`, `firstDistrict`, `pickupAddress`, `firstPickupAddress`, `selectedBranch`, `city`. LocationPrefs is probably becoming a method-based API, with getDistrict(), setDistrict() and so on, the same way other callers like BranchSelector, AboutFragment and TimeSync are moving. That means these reads have to become calls.

I'm changing only the access syntax. The Elvis fallback chains, the early `return false`, the null-safe chaining into workTime.daysGlued, and the TimePeriod.empty() default all stay as they are, so behaviour is unchanged. I won't add a local compatibility shim or extension properties, because matching the call style the rest of the codebase is adopting keeps things consistent. Other call sites that still use property syntax need a look too, and the compiler will flag them. A test should pin down the fallback order: a set district wins over the first district, and no district at all gives false. The pickup path and the selected-branch fallback in the working-period lookup need the same coverage.